The generated response adapters do not agree on how to report a required field that is missing from a response. Depending on the file, they call Assertions from graphql.types, Assertions from api, or ReaderUtils from graphql.types. That makes it unclear which helper is the real one, and it spreads a basic parsing check across several local classes. I want every adapter, starting with MyVideosAtCommunityLevelQuery's, to rely on the single missing-field helper that the Apollo API already provides. The parsing behaviour, and which field gets reported, must stay exactly as it is now.

In MyVideosAtCommunityLevelQuery_ResponseAdapter, each nested fromJson reads its fields and then checks the required ones in field order. If sessions, nodes, pageInfo, totalCount or __typename is null, it calls Assertions.missingField(reader, name) from graphql.types. The comments say that missingField never returns normally, and the code depends on that: the non-null constructor parameters only compile because the compiler treats a null value as unreachable past that call. In Node and PageInfo, the fragment adapter is read before __typename is checked, so fragment errors come first. The other adapters use api.Assertions or graphql.types.ReaderUtils for the same job. This duplication is the problem.

The fix is to import com.apollographql.apollo.api.missingField and call it as a top-level function, the way sibling files are moving to. I could unify on one of the local helpers instead, but that keeps a private copy of something Apollo already ships. I am keeping the if-null blocks here rather than rewriting them into the `?: throw` form used in the attendee adapters. That keeps the change small and preserves the documented order of checks, in which only nodes is reported when several fields are absent. I do need to confirm that Apollo's missingField is typed to return Nothing. Otherwise the smart-cast after the if-blocks, and the `?:` uses elsewhere, would stop compiling.

After this, other files that still import Assertions or ReaderUtils need the same swap. Once nothing references the local helpers, they can probably be deleted. A test should feed responses that omit each required field and assert that the thrown exception names the first missing field in order. It should also check that a fragment error still surfaces before a missing __typename.